The view-binding classes for our layouts, including the lecture search screen, look up their child views through an in-house helper, unnamed.ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. That leaves the bindings depending on a project-specific utility. They should use the library's standard lookup so they behave and read like ordinary view bindings, while keeping the same fields and the same missing-view handling.

Right now bind() walks a labelled missingId block. For each required view (loading, recycler_view, result_header, search_bar) it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result, and breaks out on null. That way id names the first view that is absent. The only thing that needs to change is the lookup call and its import. The rest stays as it is: the casts, the null checks, the order and the labelled-break structure. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById, which is the standard AndroidX view-binding lookup. I'm not rewriting bind() around plain rootView.findViewById or some other pattern, because keeping the current shape keeps the diff mechanical and the error path unchanged.

The same swap has to go into every binding class that imports ViewFinder2. Several moment and mkds bindings use it too. Some of those cast explicitly and some rely on inferred generic returns, so both call forms need to compile. Before deleting ViewFinder2 I still need to check whether anything else calls it and how its traversal compares with findChildViewById's. A test should inflate each layout and confirm that every field comes back non-null. It should also confirm that a layout missing one id still fails on that exact id.